In drawFont, the local that holds the font's previous scale is named OldFont, which suggests it stores a font object rather than a scale. Give it a name that says what it holds, so the save-and-restore of the scale reads clearly, with no change in behaviour.

drawFont saves the current color with getColor and the current Y scale with getScaleY. It then sets the color and a scale derived from TextHeight and TEXT_SCALE, draws, and at the end restores both with setColor and setScale. The scale is held in a float called OldFont, which sits next to OldColor and reads as if it were a saved font rather than a number. The comment near the restore already says only the Y scale is kept and is reapplied to both axes. A name like OldScale matches that comment and pairs naturally with OldColor.

This is a pure rename inside one method, so behaviour stays the same. The same quirk remains: only the Y scale is saved and then used for both axes. I am not fixing that here. I only need to update the declaration and the single use in setScale. No test should change. An existing drawing test, if there is one, should still pass.